Episodes parsed from an RSS feed can end up with a null podcast id or podcast title. They should always carry a string, empty when the show has none. Duration text should be formatted through the same shared helper used elsewhere.

Each kept item gets `episode.podcastId` and `episode.podcast` straight from `podcast?.showId` and `podcast?.title`. If either value is null, the episode stores a null. Those fields are probably becoming non-nullable strings elsewhere, and downstream code then has to keep guarding against null. Adding `.orEmpty()` at this assignment keeps the parser simple. An empty string is a clear "unknown" value, and it avoids a crash that a `!!` would cause. `orderPosition` and the category handling stay as they are.

The duration branch calls `durationDetail.getDurationFormat()` as a String extension. That helper is probably moving to a plain function that takes the string as an argument, so the call becomes `getDurationFormat(durationDetail)` while `durationDetail` is still stored unchanged. I still need to check the other callers of the old extension. A test should parse a feed whose show has no id or title and assert that both fields are empty strings. It should also check that a non-colon duration is formatted the same way as before.